The keyboard visibility handler in WebViewFragment sets the navigation bar's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Readers should be able to see the intent directly from named View visibility values, with no change in behaviour.

In the keyboard visibility callback, WebViewFragment stores the height in retryCount. When navigationBar is non-null, it calls setVisibility with a nested conditional built from raw integers. If the keyboard is visible, the bar gets 8. Otherwise it gets 0 when isNavigationShown is true and 8 when it is false. A comment decodes 8 as View.GONE and 0 as View.VISIBLE. That comment exists only because the literals are opaque, and it can drift from the code. I'll replace the numbers with View.GONE and View.VISIBLE. I'll keep the comment's second point: the bar is always hidden while the keyboard shows, and on hide it returns only if isNavigationShown is true.

The conditional keeps the same shape, so behaviour is unchanged, including the null check and the runJavascript call for isDepositPage. The same cleanup is going into a Kotlin activity, which replaces repeatCount -1 with ObjectAnimator.INFINITE. A test would check that showing the keyboard gives GONE, and hiding it gives VISIBLE only when isNavigationShown is true.